The grocery feature's dependency-injection module is out of step with the rest of the feature. The classes it constructs have been renamed, their constructor parameters have new names, some implementations now belong behind different interfaces, and the shared cache modules live in a different package. As it stands, the module fails to compile, so the grocery screens cannot be built or launched. I want the module wired to the current classes so that every repository, remote source and view model resolves with the IO dispatcher it expects, both at compile time and on first lookup at runtime.

Right now the module builds each remote source with httpClient = get() and networkConfig = get(). It binds GroceryCategoriesRemoteSource as GroceryEvent and GroceryItemSearchRemote as GroceryAction, and it constructs GroceryUserRemoteDataSource and GroceryUserRepository with userSource and remoteDataSource arguments. The repositories take argument names like groceryEvent, groceryDataSource, groceryContract and groceryDetailsContract. Those are named Kotlin arguments, so once the constructors call the parameter client, remote or local, every one of these call sites stops compiling. The same thing happens with the cacheModules import, because that symbol now sits directly under net.fendevik.core.cache rather than a common.di subpackage.

Matching the names fixes only half the problem. Koin's get() resolves by the type the single declares, not by the concrete class. The comment above RemoteDataSourceHolder warns about this: if a binding's declared type no longer matches what a constructor asks for, nothing fails at compile time, and the lookup only blows up when the single is first requested. So for each binding I need to check the interface the consumer's parameter expects, not just the class name. The categories source now has to be offered as GroceryCache, because that is what RemoteDataSourceHolder's remote parameter resolves to, and I will update that comment to say so. GroceryItemSearchRemote gets bound under its own type. The coupon source goes behind GroceryDataSource, RestaurantFavouriteRepository goes behind GroceryContract, and MenuItemDetailsRemoteSource goes behind GroceryDetailsContract with its fendevikFeatureFlags argument. I also need to make sure the comment over MenuItemRepository still describes what its remote argument actually resolves to once those two bindings trade places.

I could keep the old interface names and add aliases or extra bindings, but duplicate definitions would make a by-type get() ambiguous or misleading. They would also leave the module describing types the feature no longer uses. The cleaner approach is to bind each class exactly once, under the type its consumers ask for.

The dispatcher handling stays the same. The IO dispatcher is registered under named(DispatcherQualifier.IO), so a bare get<CoroutineDispatcher>() would not find it. Every constructor that takes ioDispatcher, including the renamed GroceryDependencies and GroceryRepository2, keeps passing the qualifier explicitly. The view model block needs more care, because viewModelOf fills every parameter with an unqualified get(). The renamed view models (GroceryItemViewModel, GroceryViewModel2, and the existing GroceryViewModel) must not take a CoroutineDispatcher directly, and every type they do take must have exactly one definition somewhere in the combined list. I still need to look at their constructors to confirm this.

Other code moves along with this. MenuItemParams becomes public, and its onError callback now takes a String. ShareLinkHandler now calls DeepLinkHelper with identifier, image and controlParameters. A test switches its OrderTypes import to the core UI presentation package. None of that touches this module directly, but the feature has to compile as a whole for the module to be usable.

Since the real risk is a wrong binding type that only fails at runtime, a test should build the complete module list with the network config and HTTP client in place. It should then resolve every single and every view model, or run Koin's module verification over the list. That catches both a missing definition and a qualifier mismatch before anyone opens the screen. In particular it should pin down that RemoteDataSourceHolder, MenuItemRepository and GroceryRepository receive the intended remote implementations.